The only way to put fake apps on the simulated device lives as a private helper inside the `Start` test. It registers a package, its launcher activity, and a `LauncherApps` entry. A new home-screen test needs the same installed apps, and later tests will too. Each would otherwise copy the helper and its internal Android constructors. I want one shared test host that any Robolectric test can use to install apps and start the launcher, with `Start` switched to it. This keeps the device setup written in one place so the tests cannot drift apart.

Right now `Start` carries its own private `installApp(context, label)`. For a given label it builds a package name as "com.example." plus the lowercased label, and an `ApplicationInfo` and an `ActivityInfo` named "$pkg.MainActivity" that use the label as the non-localized label. It installs the package through the shadow package manager, adds the activity, and gives it a MAIN/LAUNCHER intent filter. Then it reflectively constructs a `LauncherActivityInfo` around a `LauncherActivityInfoInternal` for `Process.myUserHandle()` and adds that to the shadow `LauncherApps`. The test calls it for seven labels before resolving the HOME activity. That reflective construction is the delicate part, and nothing else can reuse it while it stays private to one test class.

I'm adding a home-screen test that installs "Maps", "Calculator" and "Camera" and then checks the all-apps list. So I'm moving the helper into a shared `TestDevice` object. It takes the context from `RuntimeEnvironment.getApplication()` itself, so callers pass only a label. The package name becomes an optional parameter with the same "com.example." default, which lets a test install two labels under chosen packages if it ever needs to. It returns the `ComponentName` so a test can refer to the entry it created. An abstract base class was the other option, but an object is simpler: tests keep their own runner and annotations and just call into it. The same object can also hold `startHome`, `settle` and `reset`, because the new test needs those to start the launcher and wait for its background work.

In `Start`, the call becomes `TestDevice.installApp(it)` and the private helper goes away. Imports that only the helper used go with it: `ComponentName`, `Context`, `IntentFilter`, the `android.content.pm` types, `Process`, and `ReflectionHelpers`/`ClassParameter`. `Start` still uses `context` to resolve the HOME intent. It still uses `Looper`, `SystemClock`, `MotionEvent` and `shadowOf` for its swipe code, so those imports stay. I'm leaving its own HOME resolution and the rest of its flow as they are, rather than switching it to `startHome` at the same time.

The registration has to stay the same as before: the same package naming, the same activity naming, the same LAUNCHER filter, the same user handle. Otherwise `Start`'s output could change. Because `TestDevice` is an object reached through `RuntimeEnvironment`, it always acts on the current test's application, so no state carries over between tests through the helper itself. The static launcher database is a separate concern that `reset` handles.

For tests, `Start` should keep behaving as it did with all seven apps installed. The home-screen test should pin down that apps installed through the shared helper actually appear in the launcher's all-apps list. It should show them sorted as Calculator, Camera, Maps, with a "C" header before Calculator and an "M" header between Camera and Maps. That confirms both the `PackageManager` side and the `LauncherApps` side of the registration are seen.